The activity's 3D scene setup (the min3d scene with its light, camera and the two plant models) has no test coverage, so a regression in model scale, rotation, frame rate or camera depth would go unnoticed. The info-menu test also builds its own options menu by hand, which repeats work other menu-driven tests need as well. The goal is a test that pins down what the scene contains after initialisation, and menu-driven tests that read simply and share one way of opening the options menu.

Right now infoMenuShowsTheNotes creates a RoboMenu, calls onCreateOptionsMenu and then onOptionsItemSelected on item 2 itself. The new demo and overlay tests need the same steps to choose menu item 0, so the steps belong in the shared Host base class as a select(index) helper that also idles the looper and returns the menu. With that in place, this test shrinks to a select(2) call, and the Menu and RoboMenu imports leave this file and move to Host. The assertion on the alert dialog's text beginning with "注意事項" stays as it is.

The bigger gap is initScene. Nothing checks what it puts into the min3d Scene. Robolectric runs no GL thread, so I don't go through a renderer. Instead I give the activity a fresh Scene(activity) through its scene field, call initScene directly, and inspect the result.

The test should pin down exactly one light, a camera frustum zFar of 10000, and two children. Each child is an AnimationObject3d with z rotation -90 and 30 fps. The scales differ: 0.03 uniformly on x, y and z for the first child, and 1 for the second. I check each axis separately so a non-uniform scale bug would show. Casting each child to AnimationObject3d also checks the child type.

Probably the scene field and initScene have to be reachable from the test package for this to compile, and that still needs a look. The float comparisons use a zero delta, which is fine because these values are assigned as constants, not computed.